When the tab configuration includes entries that never become pages, the home screen opens on the wrong tab, and the welfare and mine indices point at the wrong pages. The starting page and those two indices should match the pages actually built, whatever entries the configuration contains.

For type 1 tabs, the loop stores `fuliTabIndex`, `selectedTabIndex` and `mineTabIndex` from the loop counter `i`. That counter counts every tab bean, including ones that never add a fragment, such as the type 3 task tab. The pager and tab bar, however, are built from `fragments`. So when a skipped bean comes before the welfare or mine tab, these indices come out too high. The pager starts on the wrong page, and anything that jumps to the welfare or mine tab lands on the wrong one.

The position that counts is where the new fragment will sit. Since it is probably appended after the switch, `fragments.size()` at this point is exactly that slot. I could recompute the indices after the loop by searching the list, but setting them inline keeps each index beside its own case. The same change applies to cases 0, 3, 20 and 31. A test should mix in a non-page bean, such as a type 3 tab, ahead of welfare and mine. It should then check that `pager.currentItem`, `fuliTabIndex` and `mineTabIndex` match the built page order: 0, 0 and 1 in that setup.